Several composable functions used by this UI lambda have vague or inconsistent names. The same order product row is called through `productRow` here and `productItem` in the order detail screen. Others, such as `report`, `content`, `couponList` and `productSection`, give no clue which screen or element they draw. The call sites should use names that clearly describe each element, such as a product item, countdown text, after-sales detail content, skin report screen, coupon history list and progress bar. Every caller should use the same name for the same function. Nothing on screen should change. This matters because the current names make the UI code hard to navigate and easy to misread.

This lambda dispatches on a case index and, in most branches, ends by calling a composable in some other class. Those targets are `ProductSectionKt.productCard`, `ProductSectionKt.flashSaleHeader`, `OrderActionPanels.productRow`, `AfterSalesDetailScreen.content`, `ProductScreens.productSection`, `SkinReportKt.report`, `CouponScreenKt.couponList` and `SkinReportKt.progressBar`. Several of these names say little: `content` and `report` could be almost anything. Some are also misleading. `flashSaleHeader` is given a start and an end date string and builds a countdown, which suggests it is really a countdown text rather than a header.

The sharpest problem is the order product row. Here it is reached as `OrderActionPanels.productRow`, while `OrderDetailContent` calls `OrderActionPanels.productItem` with a very similar argument list. Two spellings for what is probably one panel row make it easy to assume there are two implementations. The target classes are being renamed to a single, descriptive set of names, so every call site has to follow or the build breaks. For the order row that name is `renderOrderProductItem`, which both this file and `OrderDetailContent` will use.

I am renaming the references directly rather than keeping the old names as thin forwarding wrappers. A wrapper would leave two entry points for each composable, and that is exactly the confusion this work is meant to remove. It would also add an extra composable layer, and Compose would have to track its own group for that layer. The new names mostly follow the capitalised noun style of Compose: `ProductItem`, `CountdownText`, `DetailContent`, `ProductBox`, `SkinReportScreen`, `CouponHistoryList` and `ProgressBar`. I am taking whatever names the target classes now declare, though, not forcing a rule of my own. For example, `OrderDetailComposables.logisticsSection` in the cart lambda stays lowercase.

The main edge case is the argument lists. Every call keeps the same positional arguments, the same `composer`, and the same changed and default bit masks. These include `100666368`, `1572870, 6, 250808`, the `6, 0, 16344` for the countdown, `27654` for the progress bar, and the `ComposeRuntimeOps.updateChangedFlags(1)` wrappers. Those masks encode which parameters were supplied and which are stable. They are only correct if each renamed function keeps the exact parameter order and count of the old one, so I still need to confirm that against each declaration. The odd helper names used to build modifiers and styles, such as `androidx.compose.foundation.layout.d_2.i` and `android.support.v4.media.session.b_2.z`, are unclear, but they are not part of this rename, and I am leaving them alone.

Other files have to move in step. `OrderDetailContent` switches its two `productItem` calls to `renderOrderProductItem`. `CartItemLambda` updates `logisticsCard`, `logisticsInfo` and `optionSheet`, and swaps its `LogisticsFeature` import for `status.OrderStatus`. The declarations in `ProductSectionKt`, `OrderActionPanels`, `AfterSalesDetailScreen`, `ProductScreens`, `SkinReportKt` and `CouponScreenKt` must carry the new names. Beyond that, I should search for any remaining callers of the old names, including any reached through reflection or string lookups.

The first test is simply that everything compiles with no leftover references to the old names. After that, the useful checks are behavioural. The flash-sale countdown should still show and tick between its start and end dates. The order product rows should still fire the remembered click handler with the right index. The after-sales detail, skin report with its progress bar, and coupon history list should render as before. UI or screenshot tests on those screens should show no visual difference, because only names change.